Removing the ReportStyle4 style from a report leaves behind its decorative lines in the row break headers and footers of multi-section tables. Today only the report header, table images, first sub-table header and footer are cleaned. Removing the style should strip its tagged lines from row break sections too, so the report returns fully to an unstyled state.

Right now removeStyle pulls tagged ReportLine elements from the report header, the table's images, the first sub-table header of a ReportTreeTable, and the table footer. Its Javadoc even says outright that row break sections are not searched. So when a ReportMultiSectionTable has row break headers or footers that got style lines, those lines stay after removal. A later apply or remove cycle then leaves stale or doubled lines.

The fix follows the existing pattern. When the table is a ReportMultiSectionTable, I loop over countRowBreakHeader() and countRowBreakFooter(). For each section I fetch getReportImages() and call removeData on every element that is a ReportLine and passes isStyleElement. That keeps the same filter the other sections use, so user-added lines are left alone. One thing still needs a look: removeData is called while iterating the collection from getReportImages, just as the existing code does. I should check whether that returns a copy, or whether this could throw a concurrent modification error. I'll update the Javadoc to match.

A test should build a multi-section table with style lines in several row break headers and footers, plus one untagged line. It should then check that removal clears only the tagged lines, and that a table with no row breaks works as before.